The home screen test for the lost-notice list is flaky. After setup, and again after a pull-to-refresh, it waits for the adapter to hold two or three items. It then expects the last row's view holder to exist, but the list may not have laid out the new rows yet. The test also carries a fixed two-second idle and a debug print. It should wait reliably for the rows to appear and stay clean.

Today the test polls with `await` until `getItemCount()` matches and `findViewHolderForAdapterPosition(n)` is non-null. The count can be right before the RecyclerView has laid out a pass. Probably nothing advances the Robolectric main looper inside the condition, so the view holder stays null until something else moves the clock. That is likely why an `idleFor(2000)` and a `DEBUG` println were put in after `pull(swipe)`. They are a workaround, not a fix.

I'll add a `frames()` helper to `LostNoticeBase`. It idles the main looper for 100 ms and returns true. That lets it sit inside the boolean condition, between the count check and the view-holder check. Each poll whose count matches then gives the list a few frames to lay out before it looks for the row. The helper lives in the base class so other lost-notice tests can share it. With it in place, the fixed two-second idle and the debug print after the pull can go. The test should still pin down that the rows come out as `[小红]` and, after refresh, `[小兰, 小红]`. It should also pin down that the swipe layout stops refreshing.